When a client's session expires just before they place an NSE order for an NFO scheme, tapping Buy does not lead to a clean "session expired, please log in again" prompt. Today the 401 from the server is handled poorly. A timeout or lost connection can crash the screen, and the request keeps being retried instead of ending. The user should see the session-expired dialog, and the purchase form should stay usable afterwards. This behaviour needs a test so it does not regress.

In NfoNseTransactionActivity, the retry policies on the folio-list request and on the order request override retry() so that it never rethrows the error. Volley treats a retry() that returns normally as permission to try again. So a 401 shows the session-expired dialog, but the request is not ended and Volley keeps going; the folio policy even reports a retry count of 50000. The same callback reads error.networkResponse.statusCode without a null check. networkResponse is null on a timeout or a lost connection, so that path throws a NullPointerException. The dialog is also raised directly from the retry callback, which probably does not run on the main thread.

The smallest correct fix stays inside retry(). It uses a null-safe read of networkResponse?.statusCode and shows the dialog through runOnUiThread. Then it always rethrows the error, so Volley ends the request and hands the error to the listener. I could lower the reported retry count instead, but rethrowing is what Volley's contract actually uses to stop, and it covers every error, not only 401s. Both policies have the same defect, so both get the same treatment. The error listener still runs after the rethrow, and it probably needs a look to make sure it restores the form rather than leaving a spinner up.

The test signs client 2 in on NSE and opens the NFO purchase screen. It fills in lumpsum, growth, folio, amount 5000, payment mode and a bank row, then expires the session before tapping tvBuy. It should assert that the latest alert dialog's title is txt_session_expired and that tvPaymentMode is visible again, which shows the form came back.